Registration takes no input from the caller, so there is no way to pass a piece of text (probably something like a code the user enters) along when an account is registered. Registering should accept such a value, and registering without one should keep working as today.

Right now `account.register()` takes no arguments. In these tests it is the first step of every network scenario. After it runs, the store holds "u1" as the `user_id`, `tokens.tokenExpiresAt` lies in the future, and later calls such as `network.vpnApi.prepareVpn` are authorized. Because registration has no input, the caller cannot supply anything at sign-up. I am giving `register` a String parameter and not adding an overload next to the no-argument form. That way every caller has to decide what to pass, and no old path quietly skips the value.

For these tests the value does not matter, so I pass an empty string. It stands for "nothing supplied", and the existing assertions on user id, token expiry, token refresh and failed-refresh handling should hold unchanged. The account code and its real callers, probably the UI that starts registration, also need updating. So does the fake server if it should receive the value. An empty string should behave exactly like today's registration. It is worth adding a test that a non-empty value actually reaches the server.